The settings defaults and the account-loading flow each ask the app configuration for the build channel name, but under different names. The settings code uses one name and the account-loading code uses another, and neither matches what the configuration class now provides, so the project does not build. I want every place that picks a default by build channel to read one agreed channel name. Defaults such as baud rate, card sector, card password, scale port, start-on-boot and language handling must behave exactly as before for each channel. This matters because a single source of truth keeps per-channel defaults from drifting apart.

Many defaults in AppSettings depend on which packaged channel the app was built for. Today each of them compares a literal channel name against AppConfig.appType. getDefaultBaudRateValue returns "4" for "chinazbc" and sets "3" for "HaoShun2". getCardSector, getCardDataType and getCardPassword choose values for "restaurantQuickCashForCyx" and "landiA8". getSerialScalePort switches to /dev/ttyS4 for "giLongAiWeighing". Several others follow the same pattern: the self-sale checks, "selfRetail", "productionScales", "aiDiningCar", the "landi" plus C7 paper width, the sunmi label barcode command, and the w58 exclusion for "Valririo". AccountLoadingFragment does the same kind of check through AppConfig.appFlavor.

The trouble is that AppConfig now exposes the channel only as the constant flavor, with the comment 产品渠道（打包flavor）, and it currently holds "Valririo". Neither appType nor appFlavor exists on it, so both call sites fail to compile. One option would be to add appType and appFlavor back to AppConfig as aliases of flavor. I won't do that, because it keeps three names for one fact and invites someone to later assign one of them differently. Instead, every reader switches to AppConfig.flavor. AccountLoadingFragment is handled alongside this file. I still need to search the rest of the project for leftover appType or appFlavor references on AppConfig.

This is meant to be a pure rename with no behaviour change, so each condition keeps its exact shape. That includes the negated double comparison in getCardDataType, the nested ternaries in getCardSector and getCardPassword, and the case-insensitive contains check in the language getter. That getter lowercases both the flavor and "selfRetail" before comparing, and that stays as it is. In isCheckoutCustomerCardDirectPay, only the right-hand side of the local variable changes. The local keeps the name appType because renaming it would be churn for no gain. The comments that still say "appType" describe the same concept, and I can leave them or touch them up later.

On edge cases: flavor is a static final non-null string, so calling .equals on it directly, as many of these methods do, stays free of null-pointer risk. The "Valririo" comparison in setW58Enabled and the sunmi check in getDefaultLabelBarcodeCmd are both guarded by AppConfig.customBuild, which this configuration sets to false. With that value, setW58Enabled stores "0" and the label barcode default is "1" regardless of flavor. The language getter always returns the stored LocalLanguage in this build, because !customBuild is true.

Because flavor is a compile-time constant, the Java compiler may inline it into these call sites. A build with a different channel value therefore needs the whole module recompiled, not just AppConfig. That is normal for a flavour constant, and it is worth keeping in mind when switching builds.

For tests, I want to pin down the defaults under the current configuration, where flavor is "Valririo" and customBuild is false. With no stored preferences, getCardSector should return 0, getCardDataType 0, and getCardPassword "FFFFFFFFFFFF". getDefaultLabelBarcodeCmd should give "1", and setW58Enabled should store "0". isStartOnBooted should depend only on kiosk mode. getDefaultBaudRateValue should return the resource value. getRecognitionModeValue should fall back to the "close" mode string. Stored values must still win over every one of these defaults. Beyond that, a successful compile is itself the main check that no stale field names remain.